The fragment that edits a segmented control widget is called SegmentedControlSettingsFragment2. The trailing "2" says nothing about what it does, and it sits next to a separate SegmentedControlSettingsFragment. Give it a name that reflects its role as the widget's design screen, so readers stop mixing up the two classes.

Today the widget fragment factory maps WidgetType.SEGMENTED_CONTROL to SegmentedControlSettingsFragment2. It imports that class alongside SegmentedControlSettingsFragment and SegmentedControlPropertiesFragment. Nearby entries already use role names for their design screens, such as SlopeDesignFragment for SLOPE. So I am renaming the class to SegmentedControlDesignFragment. I am not folding it into the existing settings fragment, because that is a separate class with its own role. This is a pure rename, and the fragment's behaviour should not change.

The class is referenced in several places, and each needs the new name. That includes the import and the factory branch here, and the class declaration itself, which also moves to a matching file. It also includes PinWidgetInjector's injectPinWidget parameter and the unchecked cast in PinWidgetFragment.inject(). PinWidgetBinder.setSource, which sets constructorSettings, needs it as well, and the doc comments must follow. Any other references elsewhere in the project still need a look. There is no logic to test. A build plus a check that the factory still returns this fragment for SEGMENTED_CONTROL should be enough.